In the logger list adapter, the local variable that holds the rounded progress percentage is misspelled as `progresaVal`. The typo makes the progress-bar code harder to read and search. Rename it to the correctly spelled word, with no change to how progress is calculated or shown.

The adapter splits a progress string into parts, divides `den` by `num`, and multiplies by 100 to get `progValDbl`. It wraps that in a `BigDecimal`, rounds to zero decimal places with `RoundingMode.HALF_UP`, and takes the int value as `progVal`, which goes to `holder.pbPend.setProgress` after the bar is set to determinate. The only problem is the name of the intermediate `BigDecimal`. It reads `progresaVal`, which looks like a typo for "progress" and sits next to the correctly spelled `progValDbl` and `progVal`.

I will rename it to `progressVal` in its declaration, in the `setScale` reassignment, and in the `intValue()` call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The arithmetic, the rounding mode, and the value passed to the progress bar stay the same, so behaviour does not change. I will not fold the `BigDecimal` steps into something else, because that would go beyond a naming fix. A compile check is enough here.